When the user taps the camera preview to focus while the focus/exposure marker from an earlier tap is still fading out, the new marker can disappear right away. The old fade-out keeps running, and when it ends it hides the view. The marker should stay fully visible after every new tap, even one that lands during the fade. Users rely on that marker to confirm where focus and exposure were set.

Today the fade-out in `JBGLCaptureFocusExposureView` is a local 300 ms alpha animator running from 0.4 to 0.0, and it carries a `HideAnimationListener`. Nothing keeps a reference to it. So when `showFocusExposureViewWithPoint` runs again, it sets alpha to 1 and visibility to VISIBLE, but it cannot stop the running animator. The animator keeps driving alpha toward zero, and its listener probably hides the view when it ends. That is the bug. I will store the animator in a field when `hideAnimating` starts it. On a new show, inside the `isEnabled()` branch and before alpha is reset, I will remove its listeners first and then cancel it. The order matters: cancelling with the listener still attached would fire the end callback, which is exactly the hide I am trying to avoid.

Timers need attention too. Both scheduling timers are created eagerly in the constructor. I will start them as null so their state shows whether a sequence is pending. The locked path will call `releaseAnimationSchedulingTimers()` so that a stale delayed fade cannot fire. Detaching from the window should also release the timers, and it should remember whether a sequence was pending. On reattach, the opacity animation with its 3000 delay is restarted if one was pending. That way a timer cannot touch a view that is no longer attached.

For the test, I will create the view directly, show it unlocked, call `hideAnimating()`, and immediately show it at a new point. After idling about 400 ms, which is longer than the 300 ms fade, the view must be VISIBLE with alpha near 1. The test then releases the timers so that no work leaks into later tests.